The personal fields menu decides whether Copy, Reset and "Remove all customization" are enabled by reading properties of the selected choice that do not line up with how that choice object now exposes its data. The three actions should again follow the choice's actual contents, style layers and flag state, so users see correct enablement.

Right now the lambda reads choice.items to enable Copy, choice.layers as the object scanned for non-empty layer maps to enable Reset, and choice.modified to enable the remove-all entry. The choice type probably exposes this data as values, slotStyles and isDark instead, so these reads point at names that no longer match. The fix is to read those properties. The rest of each block stays as it is: the composer.changed checks on onCopy and onRemoveAll, the remembered-slot wrappers, and the loop that sets hasOverrides when any layer map holds entries.

The Copy rule stays "at least one entry". The Reset scan still has to treat an empty list, or a list of only empty maps, as false, so slotStyles must have the same shape as the old layers: a list of maps. I still need to check that. The mapping I'm least sure of is isDark, since the name says nothing about "modified". I need to confirm it is the flag that marks a customized choice, and decide whether to update the comment that still says choice.modified. Tests should cover Copy with zero and one value, Reset with [], [{}] and [{}, {a=1}], and remove-all with the flag both on and off.